The scroll and fling code calls two pieces of compose-foundation that are private or internal and has no way to reach them. One is whether ScrollingLogic's scrollable node is still attached. The other is NestedScrollScope's scrollByWithOverscroll. Without these, fling steps and nested scrolling with overscroll cannot be carried out, so they need to be reachable.

The file already holds small extension accessors over compose-foundation's gesture internals, such as the getter and setter on UpdatableAnimationState. Two more are needed. Before each fling step, the fling code needs to read ScrollingLogic's isScrollableNodeAttached. It is a private field holding a () -> Boolean, so I get it by reflection: Class.forName on ScrollingLogic, getDeclaredField, setAccessible, then a cast. For scrollByWithOverscroll I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead. It only has to be visible at compile time, and a direct call is cheaper than reflection on a hot scroll path.

Callers pass offsets as packed Longs and the source as an Int, so I rebuild an Offset and a NestedScrollSource and return packedValue. The receiver types c2_2 and a2_2 have unclear names. I cast the a2_2 receiver through Any to NestedScrollScope, and that fails at runtime if a caller passes something else. The field name is looked up by string, so renaming it in the library breaks the lookup. A test should fling a scrollable and check that the attached check is read and that the offset packs round-trip.